Many tests open the app's main screen by spelling out the same activity-plus-intent launch line, and the forwarding test is one of them. Starting the app should be one short, shared call that launches it exactly as before, so tests stay short and consistent.

Today the forwarding test starts the app by calling AppRun.open with MainActivity.class and a new Intent built on RuntimeEnvironment.getApplication(). It then waits until EMClient reports a login and reads the last message of conversation "100001". The same line appears in many other tests: home, search, goods detail, address, location, festival and the group tests. That is pure duplication, and it ties each test to how the main screen is built. I will give AppRun a single helper that does the launch and returns the typed MainActivity, rather than a private static in each test class, because the callers span many files. Here, as in the two group tests, the result is ignored; elsewhere it is assigned.

The helper has to start the app the same way, so that the IM sign-in still happens and the isLoggedIn wait still passes. In this file the MainActivity import goes away. Intent and RuntimeEnvironment probably still have uses further down, so I need to check them before dropping those imports. The existing forwarding assertions, unchanged, are the test that matters.